The class that builds the shared HTTP client and the user and cart service proxies refers to the networking libraries through short, unclear names such as `a0`, `d0`, `f0`, `x` and `u.b`, and through method calls like `a`, `b` and `d`. These names do not match the public OkHttp and Retrofit APIs the app depends on. The class is therefore hard to read and hard to keep building against those libraries. It should use the libraries' real public types and methods, and it should keep the current request, logging and authentication behaviour exactly as it is.

Today `getRetrofit()` builds the client in a fixed order. It creates a `TokenAuthenticator`, then a logging interceptor whose logger writes through `Log.e("OKHTTP LOG", ...)`, with a comment saying the bearer token should stay out of the log. It sets that logger to body level. It adds an interceptor that puts an `Authorization: Bearer <token>` header on every request, taking the token from `AppPreferences`. Next come the logging interceptor and a response interceptor that, on status 401 or 403, saves `loginRequest.refreshtoken` through `AppPreferences`. Finally it installs the authenticator and builds a Retrofit instance with a Gson-style converter and the base URL `https://app.example:8084/store/api/`. `getUserService` and `getCartService` store the context and create the proxies.

The trouble is that every library call goes through names like `i.k0.a`, `a0.a`, `d0.a`, `u.b` and `k.z.a.a.f()`. Their meaning is unclear, and they do not line up with OkHttp's `OkHttpClient`, `Request`, `Response` and `Interceptor` or with Retrofit's `Retrofit`. I can't reason about the code, and it won't keep compiling against the published artifacts. So I map each call to its public counterpart. That gives `OkHttpClient.Builder` with `addInterceptor`, `authenticator` and `build`. On the request side it is `newBuilder`, `addHeader` and `build`, and on the response side `code()`. For Retrofit it is `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client`, `build` and `create`. The logger becomes `HttpLoggingInterceptor` with its `Logger` callback and `Level.BODY`.

I keep this strictly a renaming and do not restructure it. I could merge this builder with the one in `RetrofitClient`, or switch to the `BEKO_URL` constant, but either would change which host the app talks to or which interceptors run. That is out of scope. Interceptor order matters here: the header interceptor sits before the logger, so logged requests carry the header, and the logger's own redaction comment relies on that. The order stays as it is. The 401/403 branch and the `TokenAuthenticator` also stay as they are.

The spot I'm least sure of is the level setter on the logging interceptor. The old calls in this class and in `RetrofitClient` used different short method names for it. I'm writing `level(...)` here and `setLevel(...)` there. Which of those the chosen logging-interceptor version exposes to Java still needs a look, and if only one compiles I'll use that one in both places. The anonymous `Logger` must keep its `log(String)` override with the same body so the redaction still runs.

Other code has to move in step. `RetrofitClient` needs the same mapping, including timeouts and `addNetworkInterceptor`. The project's own `Interceptor` interface should use `Request`, `Response`, `Connection` and `okhttp3.Interceptor.Chain`. Callers such as `OTPActivity` now use `enqueue` with `Callback<JsonObject>`. `ImagePagerAdapter` uses the real Glide and `PagerAdapter` names. The build file probably needs explicit dependencies on the logging interceptor and the Gson converter, and that still needs checking. `UserServices` and `CartService` may also declare return types under the old names and need the same treatment.

A test should run the client against a mock server. It should check that each request carries `Authorization` set to `Bearer` followed by the stored token, and that the base URL resolves to the `store/api/` path. It should check that a 401 response reaches the response interceptor and the authenticator, and that `getUserService` and `getCartService` return working proxies. Above all, the module must compile against the declared library versions.